Several form tests (farmer, farmer meeting, product demo) each carry the same ten-line scenario. It points the app at a failing server, taps save, checks the 404 error dialog, restores the server and taps Retry. Keeping these copies in step is error-prone. I want this one behaviour written in a single place so every form test checks it the same way.

Right now FarmerTest builds the failing-save scenario inline. It reads the base URL with AppUtils.getBaseUrl and saves it back with "down/" appended. It clicks stateCard and awaits an ErrorDialog via ShadowDialog. It asserts the message starts with "Response Code: 404" and that the activity is not finishing. Then it restores the base URL, clicks the dialog's negativeButton (Retry) and awaits isFinishing. FarmerMeetingTest and ProductDemoTest hold the identical block and differ only in which view is the save button: submitCard or photoCard.

The only varying inputs are the activity and the save view, so I'm putting a static helper taking an Activity and a View into the shared FieldWork test helper class. That class needs imports for assertFalse, ErrorDialog and AppUtils. The helper must keep the order of steps exactly. The base URL has to be restored before Retry is clicked, or the retry would hit the failing path again. Each test keeps its own toast assertion afterwards, since the success messages differ.